The reconnect logic still uses the old names for the couple-leave exception, its exit reason and the connection status. These are being folded into the shared API error and invite-status names used elsewhere in the app. It needs to follow along so it compiles against the consolidated types, with unchanged behaviour.

ReconnectCoroutine captures the current couple, requires the connection status to be OPEN, and calls join on a fresh client. If join fails with a CoupleException whose reason is LEAVE_CURRENT_COUPLE, and the current couple is still the captured one, it swallows the error. It then sets the connection back to OPEN with the exception's details. The other files are moving to ApiException and ApiError, so the couple-specific exception and reason enum are probably on their way out. ConnectionStatus is likewise becoming InviteStatus. I switch this file to ApiException with ApiError.LEAVE_CURRENT_COUPLE, and to InviteStatus.OPEN in both the precondition and the reset ConnectionInfo.

I keep the control flow exactly as it is. I don't broaden the catch or restructure the identity check, because the only goal is a rename. I still need to check that ApiException exposes reason and details the way CoupleException did. The other code reads it through code, so that mapping needs a look. A test should pin down two things. A leave of the same couple keeps the connection OPEN with the exception's details. Any other reason, or a couple that changed during the join, still rethrows.